BrandFragment has redundant (int) casts on the results of AndroidUtil.dip2px, in the 111dp latest-issue title width and the 100dp connection-failed top margin. They add noise and probably produce redundant-cast warnings. The fragment should use the helper's result directly, with the same sizes and layout behaviour as now.

In BrandFragment, the header setup sets mLatestMagTitle's LayoutParams width to 111dp. The else-if branch after the no-network toast, taken when mPageIndex == 0, sets mConnectionFailedLayout's top margin to 100dp. Both wrap AndroidUtil.dip2px in an (int) cast. The cast only makes sense if dip2px returned a floating type. It now probably returns int, so the cast is a no-op and an IDE would flag it as redundant. I should confirm that return type in AndroidUtil before dropping the casts. If it still returned float, removing them would not compile.

I'm dropping the casts at these two call sites only and leaving dip2px itself as is. No behaviour changes: the same argument goes into the same int field, so rounding stays whatever dip2px already does. I'll grep the project for other (int) casts on dip2px, since other files may have the same redundancy. No new test is needed beyond checking that the build is clean and the title width and error-layout margin look unchanged.